Test classes each clean up shared process state by hand, for example clearing the x6.server.url and x6.server.trial.url system properties after every test. That setup is repeated, easy to forget, and lets one test's leftovers leak into the next. Each test should start as a fresh app process would, without per-class teardown.

Today MainApplicationTest has an @After method that clears the x6.server.url and x6.server.trial.url system properties. AppRetrofitFactoryTest does the same for x6.server.url. AppUpdateServiceTest starts a StubServer, sets the property, calls MainApplication.initHttp, and then stops the server and clears the property in its own teardown. MainActivityTest keeps a static server across the whole class and settles state after each test. Every class reimplements isolation slightly differently, so any property or static that one of them forgets to reset leaks into the next test.

The shared AppTestSupport now resets statics before the application starts, so every test behaves like a new process. It also stops the test's servers when the test ends. With that in place, the @After in this class is redundant and I can drop it along with its import. The other test classes lose their teardown too, and they start servers through AppTestSupport.startServer.

Two things still need checking. The first is that the reset really covers the system properties this class relied on clearing, especially x6.server.trial.url. The second is that a test which sets one of these properties does not leave it visible to the next test. A test should pin down exactly that.